Flag signals in the feature-flag mapping code are built with `O_2`, an unclear wrapper that takes a trailing mode argument of 1. That makes it hard to see what these pipelines do. Each of these sites should use the standard RxJava map operator explicitly, with the same mapping behavior.

In FlagOptionMapper, once the user lookup gives a Some, the code takes the distinct-until-changed user settings stream. It wraps that stream in `new O_2(userSettings, mapper, 1)` with `ViewModelMapper(23)` and then applies identity-keyed distinctUntilChanged on top. The name `O_2` and the magic `1` do not say what operator is in play. From how it is used, and from the same pattern in the boolean and string flag formats and in the screen flag-changes pipeline, it probably means "map with this function". Swapping in `ObservableMap(source, mapper)` states that directly and drops the mode argument. I'd rather do that than wrap `O_2` in a helper.

The same swap is needed in StringFlagFormat (variant 25), OneBooleanFlagFormat (variant 24) and the flag-changes path that uses FlagConsumerAdapter. Once those are done, I should check whether `O_2` is still used anywhere. A test should check that each signal still emits the mapped view-model values, and that telehealthSignal still suppresses consecutive duplicates.